The class that builds audit reports by running XSL transforms writes out full package names inline in about a dozen places. The repeated transformer setup names `javax.xml.transform.stream.StreamSource` and `java.lang.Class` in full, and the two config readers name `java.io.StringReader` and `org.w3c.dom.Document` in full. Elsewhere in the same file these types are written by their simple names. The mixed style makes the long lines hard to read and review. I want the file to use the short names throughout, with report output and config parsing behaving exactly as they do now.

Every report method in NAuditXmlHandler creates a TransformerFactory and then a Transformer from a stylesheet. It loads the stylesheet with `Class.forName("com.novell.naudit.reports.NAuditXmlHandler").getResourceAsStream(...)` under either "/com/novell/naudit/reports/" or "/com/novell/naudit/" plus xslDirectory, and wraps it in a StreamSource. In each copy, StreamSource and Class are written with their full package names. readConfigiMan25 and the config reader after it do the same with `java.io.StringReader`. readConfigiMan25 also declares its local as `org.w3c.dom.Document`, even though its signature already returns a plain Document. This is a readability problem, not a functional one. Nearby code in the same methods already uses DOMSource, StringWriter, InputSource and StringReader unqualified.

The change is mechanical: I write the simple name wherever the fully qualified one appears, in each transformer construction and in the two parsing spots. The expressions stay otherwise identical. The resource paths, the string concatenation with stylesheet or xslDirectory, and the setParameter calls around them all keep their current form.

The first thing to check is that every short name resolves to the same type. Class is java.lang and is always in scope, unless something in the package is also named Class, which seems unlikely. Document and StringReader already appear unqualified in this file. For example, `builder.parse(new InputSource(new StringReader(xmlstr)))` assigns to a plain Document, so matching imports probably exist already. StreamSource is the one I'm least sure of. DOMSource is used bare, but that says nothing about javax.xml.transform.stream. I still need to look at the import block. If there is no import for StreamSource, or no wildcard import of that package, I add one in this same file. Otherwise the file won't compile. I also have to make sure no other StreamSource type is imported that would silently bind instead.

The repetition invites a bigger refactor. The near-identical transformer setup could become one private helper. `Class.forName` with a string literal could also become `NAuditXmlHandler.class`, which avoids a ClassNotFoundException path. I'm holding off on both. A helper would change the exception flow inside each try block, and the callers differ in what they return on failure (null in some, rv in others). Swapping out Class.forName alters behavior in edge cases, even if only slightly. Keeping this purely cosmetic means reviewers can confirm it by reading, with no behavioral reasoning required.

Edge cases stay exactly as they are today, and that is the point. getResourceAsStream still returns null for a missing stylesheet and the transformer factory still sees that null. The cast of getFirstChild to Element still depends on the root element coming first, as the existing comment warns. The XXE-related feature settings on the factory are untouched. None of this should move.

For verification, the file has to compile without new warnings, and the compiled types should match what they were. The most useful test pins down output: run a report transform that uses a parameter, and one that takes a Hashtable of params, against fixed input XML, then compare the strings with what the current code produces. Parse a known config string through readConfigiMan25 and check that the version attribute is read the same way. If those match, the cleanup is done.